The application class now lives in the activity package as CrashApplication, and com.cysarex.edu.instrument.app.MyApplication is no longer the app's entry point. BandSelectMode and the other callers still reference MyApplication. They should resolve the application instance and buildTag through CrashApplication so the build compiles and the labels and paths keep working.

Right now BandSelectMode builds each constant (OFF, SINGLE, MULTIPLE, GPS) with MyApplication.getInstance(). That runs once, when the enum class first loads, and stores the result in the public context field, which toString later reads labels from. With the application class now CrashApplication, this import and these four constructor arguments need to point at CrashApplication.getInstance(). Nothing else in the enum changes. One caveat carries over unchanged: if the enum loads before the application instance is set, the captured context is probably null and toString fails.

The same rename has to happen everywhere else that touches the old class. That includes the getInstance() calls in MarkerMode and MeasureItem, FrequencyPoint's instance field, and the buildTag uses that form storage paths in LocalDataInitializer, BaseDataPathModel, CalibrationFileFromRom, StorageUtil and CalibrationTables. I'm assuming CrashApplication exposes getInstance(), instance and buildTag the way MyApplication did. A good check is that the project builds with no references to MyApplication left. A second is that BandSelectMode.toString still returns the expected localized labels.